In the mine screen, the banner observer names its lambda parameter `it1`. The name says nothing about what the value is, so the visibility and setup code is hard to read. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

Right now the observer on `observerMineBannerData()` looks up the view with id `mine_banner` as a `Banner<HomeBanner, HomeFragment.MyBannerAdapter>`. It passes that view into an `also` block whose parameter is called `it1`. Inside the block it sets the view to GONE when the list is empty and VISIBLE otherwise. It always sets a new `MyBannerAdapter`, the round corner, a `CircleIndicator` and centre gravity. The name `it1` is unclear. It also sits near `list`, which makes it easy to mix up which value is the data and which is the view.

I'm only renaming the parameter to `banner` inside that block. Every call stays the same, so the empty-list case still hides the banner and still sets an adapter, as the comment above it says. I could switch the lambda to implicit `it`, but the outer lambda already names `list`, so an explicit name reads better. Nothing outside this block refers to the name. A test isn't really needed. At most, a check that an empty list gives GONE and a non-empty one gives VISIBLE would confirm behaviour is unchanged.